In the photo editor, after adding a text label and then picking a picture sticker, using a text tool such as choosing a pattern from the picker still acts on the text selection and replaces or changes the current sticker. Text tools should leave a selected picture sticker as it is.

This is the only file to change, and it holds a test. So I am pinning down behaviour, probably a regression guard, and not changing the editor itself. The flow is: open the editor and add a label by clicking ly_label. Then type "HELLO" into edt_text, confirm with txtDone and let the UI idle. Next, open ly_sticker and pick the first item in recyclerGridSticker. The picture that getcurrentSticker returns at that moment is the reference.

Then I tap iv_pattern and perform an item click at position 2 on the picker AdapterView. That is a text-only tool. I assert with assertSame that the current sticker is still the same picture object. Identity matters more than equality here, because the risk is the text handling swapping in a new sticker or reselecting the earlier text. I still need to check how the pattern handler decides what to apply to, and whether it checks the sticker type.